The listener that bridges several library callbacks (lifecycle observer, future resolver, IME content commit, codec scoring, Crashlytics breadcrumbs, data-transport transformer, RxJava bi-consumer, activity results) refers to every library interface, class and member through short names like a3.b_2.c_2, v.h1_2 or df.o_2, with overrides called a, b, c, d, e, f, g. Nobody can tell which contract a method fulfils or check it against library documentation. I want it, and its companion handlers and adapters, to use the libraries' real public names, with behaviour unchanged.

Today SwitchingListener implements a long list of interfaces whose names are unclear: androidx.lifecycle.t_2, a3.b_2.c_2, z3.e_2, l8.p_2.f_2, nd.b_2, g7.e_2, io.reactivex.functions.b_2, androidx.activity.result.b_2. Its overrides are single letters, and their bodies reach into fields like session.a, session.n, proxy.b, proxy.c, format.m and codecInfo.b. The logic is readable only if you already know which library method each letter stands for. Reviewing a change, or upgrading a dependency, means working that out again every time.

Each body already tells me which contract it serves. The release-completer method synchronizes on a session lock and stores a completer, so it is CallbackToFutureAdapter.Resolver.attachCompleter, with the target a camera2 CaptureSession. The byte encoder with the "EventGDTLogger" tag is a datatransport Transformer over a Firebase SessionEvent. The breadcrumb method belongs to BreadcrumbSource. The codec match is MediaCodecUtil.ScoreProvider.getScore over a Format and a MediaCodecInfo. The two-argument lambda forwarder is RxJava's BiConsumer.accept. The result handler is ActivityResultCallback.onActivityResult. The LiveData one is Observer.onChanged. The content one is OnCommitContentListener.onCommitContent. I rename the interfaces, the overrides and the fields they touch to those real names.

I keep every cast, branch and constant as it is. That covers the kind dispatch (9 for PlayActivity, any other kind for AccountPromptFragment, 0 to 27 for the lambda forwarder), the 43100 and 50100 result codes, flag bit 1 with the SDK 25 gate, and source 2 on the content builder. The one place I have to be careful is the precondition in attachCompleter. The old call passes the message first and the condition second, but Preconditions.checkState takes the condition first. The message "Release completer expected to be null" has to stay attached to the session.mReleaseCompleter == null check. A few shapes also change with the real types. InputContentInfoCompat exposes requestPermission, unwrap, description, contentUri and linkUri directly, so the extra .a indirection goes away. ContentInfoCompat.Builder takes setLinkUri and setExtras on itself, not on an inner impl. registerBreadcrumbHandler takes a nullable BreadcrumbHandler, so the proxy's handler list has to accept that. The charset comment now names Charsets.UTF_8, and I should confirm that matches what the old ik.a_2.b charset resolved to.

I don't want to wrap these libraries in local aliases or keep the old names next to new ones. The class has to implement the real library interfaces anyway, so the real names are the only ones that give an honest signature. The two remaining short-named interfaces, androidx.camera.core.h_2.g_2.b_2 and x7.h_2.a_2, still need a look before I rename them. I leave them alone rather than guess.

The same treatment runs through the companion files. Timber logging replaces op.a_2.a.f and .m, with f mapping to w and m to e. LiveData d() and k() become value and setValue. DiffUtil.ItemCallback gets areContentsTheSame and areItemsTheSame. Kotlin Intrinsics gets checkNotNullParameter and checkNotNull in the Java ClickHandler. Single.just replaces o_2.c, and Flow replaces g3.a_2. Everything has to compile together, because the overrides only resolve once the interface names are correct on both sides.

Tests should show that nothing changed in behaviour:
- attachCompleter throws with that message when a completer is already set.
- getScore returns 1 only when the MIME type or its alternative matches and the profile check passes, and 0 otherwise.
- A handler goes into breadcrumbHandlerList only while the source is a DisabledBreadcrumbSource, and is registered with the source either way.
- onCommitContent returns true exactly when performReceiveContent returns null, and returns false when requestPermission fails.
- The 43100 and 50100 result paths still fire.